Helper classes are imported from opaque single-letter packages (`a`, `c0`, `p1`). The general text-input dialog is called `BindMailDialog` even though it is used for search, reports, tags and identity checks. Readers are misled about what the code does. The packages and the dialog should carry names that say what they are.

In `SuspendEntry`, `onVerify` builds a `BindMailDialog` to ask for identity verification, which has nothing to do with binding mail. The same dialog drives search, reports and slug/tag input elsewhere, so its name is wrong. `KatJsonBuilder`, `KatType`, `Kathy` and `RequestTask` sit in packages `a` and `p1`, whose meaning is unclear. The project already has meaningful packages such as `dialog` (`MessageDialog`), `request` (`KatRequest`) and `text`. Rather than add wrappers or typealiases, I'll move the classes into those groups: JSON helpers to `json`, requests to `request`, and the dialog, renamed to an input dialog, to `dialog`.

The dialog's API (`setTitle`, `setMessage`, `setText`, `setMultiLine`, `setPositive`, and so on) must stay the same, so call sites only change their import and constructor name. Every importer has to follow, including `CircleAdapter`, `CircleActivity`, `SettingBranch`, `EmailEntry` and test code. The check that matters is a clean build with no remaining references to the old packages, and the dialogs should still open and behave as before.